SubtitleRenderer is hard to read and maintain. Its parameters carry meaningless names like j, j2, i and i2, so nobody can tell at a glance which argument of setTimeRange is the start and which is the length. The time-window checks copy fields into throwaway locals before comparing them. A few comments just translate numeric constants that the code no longer uses. I want the class to read clearly, with descriptive parameter names, direct comparisons and only comments that still say something true. Its behaviour, including the inclusive start-to-start-plus-duration drawing window, must not change.

Right now SubtitleRenderer works, but it is hard to follow. draw, isStartedAt, isFinishedAt, isVisibleAt and setCurTime all take a long named j. setDesignSize takes i and i2, and setTimeRange takes j and j2 even though its doc comment has to warn that the second one is a length, not an end time. In draw, onDraw and setCurTime the code loads startTime into a local j2 (and in onDraw also currentTime into j) and then tests whether the time falls outside startTime to startTime plus duration. The constructor carries a comment explaining that 1 is LAYER_TYPE_SOFTWARE, and setCurTime's comment explains that 0 is VISIBLE and 8 is GONE. The code already uses the named constants, so both comments are noise. onAttachedToWindow also has a trailing "// android.view.View" on its @Override.

My plan is a pure readability pass. I rename the interface-method parameters to timeVal. setDesignSize gets width and height, setTimeRange gets startTime and duration, and setCurTime gets time. In setTimeRange the new names shadow the fields, but the assignments already go through this., so that is fine. I drop the temporary locals and compare against this.startTime and this.duration directly. These are plain fields read on one thread within each call, so inlining them should not change what the code does. I could have kept locals with better names, but the expressions are short enough to read inline.

I need to keep the boundary logic exact. draw and onDraw bail out when the time is less than startTime or greater than startTime plus duration. setCurTime shows the view when the time is at least startTime and at most startTime plus duration, and the GONE branch still handles every other time. Both ends stay inclusive, which matches the existing example in draw's comment (start 1000, duration 500, drawing from 1000 to 1500). I keep that example and the save/restore note, delete the constant-translation comments, and reword setCurTime's doc so it simply says the view goes GONE outside the range. The setTimeRange note about length versus end time stays, because callers still need that warning. isStartedAt, isFinishedAt and isVisibleAt keep returning their fixed values.

The same kind of cleanup is being done in sibling classes such as AnimationView and the ButterKnife bindings, so the codebase ends up consistent. Nothing outside this class depends on parameter names, so no callers need to change.

A test should pin down the inclusive window. For the 1000/500 example, setCurTime at 999 and 1501 should leave the view GONE, and at 1000, 1250 and 1500 it should be VISIBLE. draw(canvas, t) should return false at 999 and 1501, and for times inside the window it should go on to render instead of bailing out early.